The blacklist check that runs when a player hits something keeps a temporary string holding the held item's material name, and that string is used exactly once. I want this tidied up with no change in behaviour. A blacklisted item must still cancel the hit and send the configured message.

Right now the handler takes the held item's Material into `mat`, turns it into a String `m` with `toString()`, and then checks whether the "Blacklist" string list from `getConfig()` contains `m`. Because `m` is read only once, it is just noise. I am putting `mat.toString()` directly into the `contains` call. I am keeping `toString()` and not switching to `name()`, even though for an enum they normally give the same result, so the comparison stays exactly what it is today. I am also keeping `mat` as its own local, because the line reads more clearly when the material is named.

The comment above the check still fits. The list is still read from config on every hit, and the match is still on the exact string. Nothing else in the handler changes, including the cancel and the message built from "prefix" and "hit" with `&` replaced by `§`. A test should confirm two things. Hitting while holding a listed material cancels the event and sends the message. Holding an unlisted material leaves the event alone.